Every callback and activity that touches a screen's view binding currently casts the result of getBinding() to the concrete binding class, for example SearchListBinding, PageListBinding or SearchListBinding3, before reaching refreshLayout, recyclerView or searchEdit. These casts clutter each call, hide the real type, and would fail only at runtime if a screen's layout changed. The wanted outcome is that getBinding() on these activities already returns the correct binding type. Callers should then access views directly and have the compiler check them.

Right now BrilliantInfoSubscriber calls ((SearchListBinding) activity.getBinding()) in onStart, onNext, onMessage and onError. It uses this to finish the refresh, set load-more from BrilliantDetailActivity.isLoadingFor, and hand the BrilliantInfo to the BrilliantDetailAdapter. BrilliantDetailActivity already extends BaseActivity<SearchListBinding>, but it still casts its own getBinding() in initView and sendReply. That means getBinding() probably returns a raw or erased binding type instead of the type parameter. The cause is most likely in BaseActivity's signature, and that still needs a look before I rely on it.

Once getBinding() is typed by BaseActivity's generic parameter, every cast becomes redundant and can go. I prefer that over a local helper or a typed field in each subscriber, because one fix in the base class covers all screens. A helper would only move the cast somewhere else. The same cleanup then applies to BrilliantRepliesSubscriber, DetailListCallback with PageListBinding, ElegantIndexLoadSubscriber with SearchListBinding3, and BrilliantDetailActivity itself. I should also check that every subclass declares the binding type it actually inflates. With the cast gone, a wrong type argument would now show up as a compile error rather than being silently forced.

Behaviour must stay identical. The same refresh/load-more calls, notify calls and the Objects.requireNonNull on the adapter all remain. Any SearchListBinding imports that become unused can be dropped. There is no new runtime logic to test. The build compiling without casts is the main check, plus a smoke test that refreshing and paging on the brilliant detail screen still finish the spinner and toggle load-more as before.